The download list has two paging bugs. When a refresh returns an empty first page, the old rows stay on screen. When a later page fails to load, the load-more state stays stuck, so scrolling cannot retry. The list should show an empty first page as empty and let the user scroll to retry a failed page.

Today, when the result list is null or empty, the code sets layEmpty visibility from the list. It also handles page > 1 by stepping back one page and clearing the load-more flags. For page 1 it does nothing to the adapter, so rows from an earlier load stay visible even though the server now reports nothing. I'll clear adapter.items and call notifyDataSetChanged when page == 1. A full refresh is fine here because the whole list is being replaced.

The error callback sets layNetError from adapter.items.isEmpty() && page <= 1, then logs and shows a toast. It never undoes the page increment or resets isLoading and isLoadingMore, and it leaves footView visible. I'll mirror the empty-page branch for page > 1. That means decrementing page, clearing both flags and hiding footView, so the next scroll asks for the same page again. Tests should pin down three cases: a refresh that empties a populated list, a failure on page 2 followed by a retry that requests page 2, and a page-1 error that still shows the network-error layout.